The heartbeat component factory is written against interfaces and container methods with unclear one-letter names. It returns a bare Object and asks the container for a set of CctTransportBackend, although the controller should receive heartbeat consumers. It should use the real Firebase components API, return a typed HeartBeatInfo, and request the consumer set, so it is readable and wired correctly.

Today HeartBeatRegistrar implements g_2. Its a(e_2) builds a HeartBeatController from container.a(Context.class) and container.b(CctTransportBackend.class). I read those as a single-instance lookup and a set lookup, but the names make that a guess. The Object return type hides the fact that the result is a HeartBeatInfo, which HeartBeatController implements. The set being requested is of transport backends, not of the consumers the controller should work with. I could keep the opaque interfaces and just change the class literal. That would leave the factory unreadable and untyped. Moving to ComponentFactory<HeartBeatInfo> with create, get and setOf makes each lookup explicit and lets the compiler check the returned type.

The controller's constructor has to change in step so it takes a Set<HeartBeatConsumer>. Its storage provider has to move to the library Provider/Lazy types as well. Where this factory is registered still needs a look. That component probably has to declare a set dependency on HeartBeatConsumer, or setOf will not supply what the controller expects. The stateless INSTANCE stays as it is. A test should call create with a container that supplies a Context and a consumer set, and check that the result is a HeartBeatController. It should also cover an empty consumer set.